VideoTabFragment inflates its two tab layouts, the list for type 0 and the grid for type 1, by raw numeric resource IDs. The numbers say nothing about which layout is meant, and they break silently when resources are renumbered. The tabs should reference their layouts by name, so they stay correct and readable.

In onCreateView, VideoTabFragment switches on the tab type. Case 0 inflates 2130903072 and wires a ListView found by R.id.list to activity.sectionAdapter. Case 1 inflates 2130903074 and wires a GridView found by R.id.gridview to activity.relatedAdapter. The view lookups already use R.id names, but the inflate calls use literals. A literal only points at the right layout while the generated IDs happen to match, and any change to the resource set can shift them. I map the two literals to R.layout.fragment_video_detail_info and R.layout.fragment_video_detail_recommend.

The same cleanup is under way in VideoDetailActivity, where tab views, strings and view IDs move to R constants and the AQuery casts go away. I'm keeping this file consistent with that rather than adding a lookup table or constants of my own. Before relying on the mapping I still need to confirm that each named layout actually contains the view the fragment looks up: a list with id list in the info layout, a gridview in the recommend layout. A test should inflate both tab types and assert that the expected ListView or GridView exists and has the matching adapter.